When the app can't get storage for its working image, choosing any picture source crashes it. This happens if the folder it needs is blocked, for example by a plain file sitting where the folder belongs. It affects taking a photo, coming back from the camera, picking from the gallery, and choosing a built-in sample. In each case the user should get a short message saying there is no storage. The app should then stay where it is instead of crashing or opening the camera or editor.

Each input path in this activity calls deleteWorkingFile() or prepareWorkingFile() and then uses workingImage right away. It goes straight into workingImage.getAbsolutePath() for the sample copy, Uri.fromFile(workingImage) for the camera intent, and workingImage.exists() after the camera returns. The gallery result path goes on toward the spinner and processing. When the working location can't be set up, workingImage is presumably left null, so these calls throw a NullPointerException. The camera-result branch already notices the null after prepareWorkingFile() and sends "im_path_null_on_camera2". It then falls through to workingImage.exists() anyway. The crash isn't in one shared place, so I'll guard each use site.

Right after deleteWorkingFile() in the sample, camera and gallery paths, and after prepareWorkingFile() in the camera-result path, I'll check for null. If it is null, I'll show a toast with a no-storage message and return. In the camera-result branch I keep the existing app-error report and add the toast and the early return. Returning before the camera intent is built means no activity is launched, and returning early in the sample path keeps the editor from opening. The no-storage string has to exist in the resources. A test should block the working folder with a plain file and rebuild the activity. It should drive each of the four inputs and assert that the latest toast is the no-storage text. It should also check that neither the camera nor the editor gets started.